When a control request to the serial Jennic coordinator times out and its reply arrives later, that stale reply stays queued and is handed back as the answer to the next control request. Replies would be mismatched with their requests. Each request should get only its own reply. Also, after the adapter is stopped, no state from the old coordinator session should remain.

Right now the receive path enqueues every control reply into controlQ. sendRcvControlMsg transmits a type 9 frame and waits on that queue. If the wait times out, the method returns null, but the reply still lands in controlQ whenever it arrives. The next caller then dequeues that old reply as if it were its own. The comment in the receive handler describes this behaviour outright. The simplest fix is to clear controlQ right before comm.txBuffer sends the new request. Anything queued at that moment belongs to an earlier request. I'd rather do this than tag replies with sequence numbers, because the frame format offers no obvious correlation field. I'll update the comment so it matches. There is still a small window: a late reply arriving after the clear but before the new reply would still be taken. I'm not handling that here.

Separately, the stop path nulls comm and clears initComplete, but it leaves coordOk set. A restart could then trust a coordinator it hasn't checked again, so I'll reset coordOk there too.

The test should set up a coordinator that delays its first reply past a short timeout. It asserts that the first request returns null, waits until the late reply is sitting in controlQ (reading the field by reflection), then sends a second request and checks that it gets its own { 7, 0 } reply.